Every gallery media tile holder builds its own "mm:ss" date formatter, and nothing appears to read it. That costs an allocation per holder and leaves a misleading helper in the base class. The base holder should carry only what tiles actually use, with displayed tiles unchanged.

AbsMediaViewHolder declares DURATION_FORMAT as a protected instance property: a SimpleDateFormat with pattern "mm:ss", set to UTC. Despite the constant-style name, each holder instance creates one. As far as I can tell, no subclass reads it. It would also be a poor formatter to start using. The "mm" field wraps once a duration reaches an hour, so a long video would show the wrong length. SimpleDateFormat is not thread-safe either, which makes the shared-formatter idea fragile. I could move it into a companion object to stop the per-holder allocation, but that only preserves an unused and flawed helper. Deleting it is simpler.

Before removing it, I need to search every AbsMediaViewHolder subclass for DURATION_FORMAT to confirm nothing breaks. Once it is gone, the SimpleDateFormat and TimeZone imports are no longer needed. Locale stays imported, probably for other code in the file. To check, the project should compile cleanly, and media tiles should bind and show exactly as before.